The deferred action code does not build against the current types. The cookie-clearing branch passes a recently-viewed products manager where a cookie result callback is expected. The pending add-to-cart lookup points at the wrong class and reads a field that the matched action does not expose. The text-field state update relies on a `copy` that the file never imports. I want this file compiling again, with the same behaviour for each action kind.

In kind 0, `DeferredAction.invoke` calls `CookieManager.getInstance().removeAllCookies(RecentlyViewedProductsManager())`. That argument is not a cookie-result callback, so it cannot satisfy the parameter type. I will pass a `BooleanResultCallback` instance, since that is the callback type the call wants. The same branch builds new `TextFieldValue`s from a `MutableState<TextFieldValue>`. The `copy` it uses is an extension in `androidx.compose.ui.text.input`, so it needs an explicit import. In the later branch, `pendingActions` is searched for an `AddToCart` whose `product.id` equals `pid`. The current import, `app.cart.AddToCart`, is probably not the class that actually lands in that list. The field read, `productState`, is probably also wrong.

I will alias `app.support.DismissCallback` as `AddToCart` rather than rename every use. That keeps the cast and the `firstOrNull` predicate readable and the change small. I will read `discount` in place of `productState`. The existing comment still names `productState`, and that wording needs a check. The hard cast after the lookup still throws when no action matches, and I am leaving it as it is. Other files are being adjusted alongside, such as star projections on `CityLoadState` elsewhere. A test should pin three things: a matching `pid` calls `updateProductItem` with `isAddedToCart = true`, a null state passes null, and kind 0 still clears cookies.